In FormListLoadCallback, the parsed JSON response is held in a local variable named `obj`. That name says nothing about what the value is, and the handler reads "msg", "state" and "info" from it across a long block of code. Give the variable a name that says it is the server response. This is a readability cleanup only, and behaviour must not change.

The callback turns the JsonElement into a JsonObject and returns early if it is null. It reads "msg" into a string. It treats a missing, null or zero "state" as success and then reads "info". On failure it shows the message, or "获取数据失败：" plus the whole object's toString when the message is empty. All of these uses go through `obj`, and some sit more than a hundred lines apart, so a reader has to scroll back to remember what `obj` holds. I'll rename it to `responseObject`, which fits alongside `msgEl`, `stateEl` and `infoEl`.

This is a pure rename inside one method. I have to update the declaration, the null check, the three `get` calls and the failure-message concatenation. I also need to check that no other `obj` use sits in the long middle section before I call it done. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed. At most, the existing behaviour should hold, including that the failure message with an empty "msg" still ends with the serialized response.